When a direct-message thread is open and the screen rotates, the recreated thread stops showing messages that arrive by push. The user has to leave and reopen the thread to see them. An open thread should keep taking new messages after it is recreated.

DirectMessageSingleActivity sets dmInProgress on every create, but it only adds fragments when savedInstanceState is null. On recreation, the fragment manager restores the old DirectMessageFragment in R.id.container. The activity's messageFragment field stays null, though, so incoming DMs are not forwarded until startDmFragment runs again. I could add the fragment again on every create. That would stack a second fragment on top of the restored one. It would also re-run the load path and discard the restored state. The simpler fix is, on recreation, to look up whatever sits in R.id.container and take it back as messageFragment if it is a DirectMessageFragment. If it is some other fragment, the field stays null as before. The stale comment needs updating to match.

The test should launch HomeActivity first, because the app must be running for pushes to reach its screens. Then it opens the thread, recreates it through the ActivityController, sends a new message, delivers the pushes, and checks that the recreated activity shows the new text.